Several view classes carry casting noise: a redundant cast on a value that already comes out of a typed map, and extra parentheses wrapped around `findViewById` calls before they are cast. This makes simple view lookups harder to read. I want these spots cleaned up consistently across the affected classes, with no change in behaviour.

In the marker click handler, `a(g marker)` looks up the `Company` for the tapped marker through `this.owner.markerMerchants.get(marker)` and casts the result to `Company`. That cast only serves a purpose if the map is raw or typed loosely. I need to check how `markerMerchants` is declared. If its value type is already `Company`, the cast is dead weight and can go. If the map turns out to be raw, dropping the cast would break compilation, so its declaration has to be typed first. Either way, the `logoPath` null and empty check and the text setup that follow stay as they are.

The `findViewById` lookups are wrapped as `(TextView) (view.findViewById(...))`. Method invocation already binds tighter than a cast, so the inner parentheses change nothing. The casts to `ImageView` and `TextView` themselves stay, because `findViewById` probably returns a plain `View` here. `owner.logoView` is still assigned before the image task can deliver. The same pattern appears in `PerennialCursorAdapter` and `PublicationActivity`, so I tidy those the same way. There is no new behaviour to test. A clean compile is the main check, and any existing checks on the dialog's street and zip/city text should still pass unchanged.